The caret class in IECustomCaret registers, removes and notifies its change listeners through a hand-rolled lookup. That lookup resolves the javax.swing.event.ChangeListener class by name at runtime, caches it in a static field, and turns a failed lookup into NoClassDefFoundError. This is noise for a standard Swing type, and it hides what the listener bookkeeping does. The same cleanup pass also removes needless casts and unused locals in the plugin dialogs. Listener behaviour must stay the same.

Right now addChangeListener, removeChangeListener and the notification loop each call the same inline expression. It checks the static changeListenerClass field. If the field is null, it calls loadClassForName("javax.swing.event.ChangeListener"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then used as the key in listenerList. This is an old idiom for getting a Class object, but ChangeListener is already imported and used in the method signatures. If that type were missing, the class would not load in the first place. So the runtime lookup buys nothing. It also leaves a package-visible mutable static field that other code could overwrite.

I'm replacing all three uses with the ChangeListener.class literal and deleting both changeListenerClass and loadClassForName. The static field has package visibility, so other classes in the package probably don't touch it, but I still need to search for references before removing it. The literal is the same Class object that Class.forName returns, because both resolve through IECustomCaret's defining loader for a bootstrap type. That means the identity comparison in the firing loop, listeners[i] == ChangeListener.class, still matches the entries that addChangeListener stored. Notification order, lazy creation of the ChangeEvent, and the reverse iteration all stay as they are.

A test should add two listeners and check that a caret move fires stateChanged on both. It should then remove one and check that only the other is called. This confirms that add, remove and fire all agree on the same key.

In the dialogs, the (String) casts on the Map.Entry key go away because Map.get takes an Object. I'm updating the comments that say the key must be a String, and deleting the unused Vector locals and their imports.